The local state in the password list screen uses names that hide what it holds. Names like filterValue, filterName, filterUser, filterCategory, isExpanded and popUpOpen actually hold the selected password's fields, the dialog-open flag and the dialog-editable flag. Anyone wiring the list to the edit dialog has to guess which is which. The names should say what each value means, and the behaviour should stay the same.

The composable keeps four string states and a boolean state and passes them into PasswordListItems, along with a plain var wrapped in a Ref.BooleanRef. The constructor takes them positionally. filterCategory goes into category, filterName into description, filterUser into the user name, filterValue into the password, and isExpanded into the open-dialog flag. popUpOpen fills the isPasswordDialogEditable slot. The filter/expanded names suggest search filtering, which is misleading. I'll rename them to category, description, passUserName, passPassword, openDialogWindow and isPasswordDialogEditable, so both sides read the same.

On the list-items side I'll drop the "Delegate" suffixes to match. While there, I'll inline the key and content-type locals. The key there is never null, so the null check on it only adds noise. Argument order must not move, because the four MutableState<String> parameters share one type and a swap would still compile. I'll check the call line against the constructor order. Any other uses of the old names in this file also need a look. The popUpOpen var is copied into a fresh Ref each time, which stays as is. A test should open an item's dialog and check that each field lands in the right place.